CallbackDispatcher does not go through the public callback APIs it stands in for. Several of its overrides route through helper methods on other classes whose single-letter names, such as CastPlayer.j, Uploader.i, InputConnectionCompat.a and AnalyticsDeferredProxy.b, are unclear and not part of the libraries' documented surface. The class also declares input-content, FLAC seek and adaptive track selection interfaces that are probably not needed. I want each remaining callback to do its work through public calls, and the class to implement only the interfaces it is actually used for. That keeps it readable and stops it breaking when those helpers change.

Today CallbackDispatcher uses an integer id to decide what target is. onActivityResult with id 0 hands the result to an unclearly named function b together with a Function1. invoke passes target and listener to CastPlayer.j. execute loads metrics for id 2, cleans up the EventStore for id 3, and sends every other id to Uploader.i. onCommitContent and createAdaptiveTrackSelection each forward to a helper on a library class, timeUsToTargetTime calls getSampleNumber on the FlacStreamMetadata target, and logEvent forwards to AnalyticsDeferredProxy.b. None of these helper names say what they do, so the only way to learn a branch's effect is to trace a method whose name tells me nothing.

The fix is to make each call say what it does. For id 0, I invoke the target as a Function1<Any?, Unit> with the result directly. invoke casts the listener to Player.Listener and calls onPlaybackParametersChanged with the target as PlaybackParameters, which the existing comment already describes. logEvent calls logEvent on the proxy's analyticsEventLogger with the name and params unchanged. I could keep the helpers and just document them, but that leaves the dependency on unclear, non-public methods in place. The related classes DelegatingListener, DelegatingCallback and SwitchRunnable are moving the same way, so it makes sense to do this one the same way.

I am dropping the input-content, seek-converter and adaptive-track-selection interfaces along with their overrides. I also narrow execute to two outcomes: id 2 loads client metrics, and any other id cleans up the EventStore. That changes behaviour. An id that used to run the uploader would now cast its target to EventStore and throw ClassCastException, so I still need to check every place that builds this class. I have to confirm that none pass an Uploader, and that nothing still registers it as an OnCommitContentListener, SeekTimestampConverter or AdaptiveTrackSelectionFactory. The comment above execute needs rewording to match.

Nullability needs lining up. The class now implements ListenerSet.Event<Any>, so invoke takes a non-null Any. logEvent's name becomes a non-null String, which probably matches AnalyticsEventLogger's declared signature. The id 0 cast stays unchecked and takes Any? because the activity result itself can be null. The id 9 branch and the LoginActivity fallback in onActivityResult stay as they are.

The imports for b and CastPlayer go. Imports like View, InputContentInfoCompat, Uploader, FlacStreamMetadata and ExoTrackSelection may become unused once those overrides are gone, so I need to check them for compiler warnings.

Tests should pin down each remaining path. Id 0 calls the function with exactly the result, including null. invoke calls onPlaybackParametersChanged on the listener with the target parameters. execute returns loadClientMetrics for id 2 and calls cleanUp for other ids such as 3. A mismatched target still throws ClassCastException. logEvent reaches the proxy's analyticsEventLogger with the same name and params.